Several calls in the main activity go through single-letter method names whose meaning is unclear: the fragment manager on the support library, the support action bar and the Gson instance that restores the saved user and profile. The same pattern runs through the navigation drawer, feed manager, PIN screen and publisher template. Readers can't tell which operation each call performs, and overloads with the same letter are easy to mix up. The wanted outcome is that these calls use the libraries' real, descriptive method names, with behaviour left exactly as it is.

Right now MainActivity adds the drawer fragment with getSupportFragmentManager().a(), then calls .b() on the manager to flush it before looking the fragment up again. setupActionBar fetches the bar with c() and calls b(0) and b(true). The restore path turns the saved "current_user" and "current_profile" strings back into objects through GsonProvider.getGson().a(json, type). The letter alone says nothing, and the same letter stands for different operations. On the action bar, b(int) sets the navigation mode and b(boolean) shows the title. In the drawer fragment, a(true) on the action bar means display-home-as-up.

I am renaming each call at its call site to the library's own method: beginTransaction, executePendingTransactions, getSupportActionBar, setNavigationMode, setDisplayShowTitleEnabled and fromJson. I am not adding wrapper helpers, because the call sites then read like ordinary support-library and Gson code. The overloads are where care is needed. I resolve each one by its argument types and the position in the call chain, not by the letter. Some chained calls still keep short names, such as the add inside the drawer transaction and the fragment lookup by id. I am leaving those for now rather than guessing at them.

The same rename has to happen in the other places that use these objects: the drawer fragment's toggle and DrawerLayout calls, the feed manager's event bus and Gson use, the PIN activity's toolbar and transaction, and the publisher template's JSON round trip. Behaviour should not move. A test should pin down four things: the saved user and profile come back intact after recreation, the drawer fragment exists right after being added, the action bar uses standard navigation with the title shown, and the drawer locks once the back stack is non-empty.